The main method in STLIndexMergeHandler fires the curl status request 10,000 times, 10 ms apart, but never waits for any of them. Curl processes can pile up and their output pipes are never read. Each request should finish before the next one starts.

Right now main uses Runtime.getRuntime().exec with a single command string and drops the returned Process. Nothing calls waitFor, so the loop only sleeps 10 ms between launches. If curl runs longer than that, live processes stack up. Nothing reads curl's stdout or stderr either, so a full pipe buffer could probably block a child. The comment even says the started processes are not waited for.

I'll switch to ProcessBuilder with the command and URL as separate arguments, which avoids exec's string tokenizing. I'll redirect both output and error to DISCARD, since nothing uses the response and the pipes then can't fill. Then I'll call waitFor so each run completes before the 10 ms sleep, and update the comment to match. The loop count, URL, log line and sleep stay as they are. Discarding stderr hides curl failures, but since the output was never read before, nothing is lost. This is a manual driver, so I don't plan a unit test for it.